The relative-time helpers in DateUtil give wrong text. Times under a minute come out as "45刚刚" instead of "刚刚". The month-ago count is often off by one. A zero duration reads "01秒". Durations of a day or more use a different format instead of a plain day count. Fix these so the labels read correctly.

In the "time ago" method, the under-60-seconds branch passes `between` to `StringUtil.buildString` along with "刚刚". That probably concatenates them into something like "45刚刚", and the word should stand alone. The month calculation has a plain logic bug. It compares `c1.get(Calendar.DATE)` against `month`, a month value, when the day of month of the earlier date should be compared with today's day of month from `todayC`. I'll compare the two DATE fields and keep the `>=` and the `diff--` as they are. The duration formatter has the same prefix problem for zero seconds: it builds "0" plus "1秒" when it should return "1秒" alone.

For durations of 24 hours and up, the duration formatter currently delegates to `LongTimeToString(simple, seconds)`. That breaks the seconds/minutes/hours pattern. I'll return `seconds / (24 * 3600)` followed by "天" instead, matching the other branches. Whether `LongTimeToString` has other callers still needs a check. Tests should cover 0 seconds, 59 seconds, exactly 86400 seconds, and month boundaries where the day of month is equal, lower and higher.